Reading signature metadata through SigData gives wrong or crashing results in three places. The line position rectangle comes back with its bottom edge copied from the left edge. Unit info lookup throws a NullPointerException when the metric stream is absent. The computed signature size in himetric treats extent coordinates as a width and height. Callers need correct geometry, and a missing stream should not throw.

In linePosition() the Rectangle is built from xmin, ymin, xmax and then xmin again. That is a typo: the fourth value should be ymax, consistent with the first three coming from the XYMinMaxStream's min/max pairs. In the unit-info lookup, getStream can return null, just as linePosition already allows for, but the code dereferences ms unconditionally. I'll guard it so ui stays at whatever it was before, which is probably null, and callers already check ui != null. The size computation already returns null when pe, ui or uj is null, so a missing metric stream then yields no size rather than a crash.

For the size, pe's width and height fields appear to hold the far coordinates of the pen extent rather than spans. So the real span is the far coordinate minus pe.x (or pe.y), plus one for inclusive bounds. I'll pass that into sigdim2himetric. I'm not changing the field layout, because other readers of the extent probably depend on it; that needs a look. Tests should check that linePosition returns ymax as its fourth value, that a missing metric stream gives a null size without an exception, and that an extent with a nonzero origin converts its inclusive span correctly.